Two classes are both named SettingsDelegates. One holds the live-market route and the other holds the measure-unit picker, the price composables and the metal titles. Neither does anything with settings or delegation, so callers cannot tell them apart. Each class should have a name that says what it holds.

Today this lambda's PricesContent branch calls SettingsDelegates.PricesContent and passes the state, the refresh, measure-unit and currency callbacks, chartRequested, and the composer with updated changed flags. The class it reaches is the picker-and-prices holder in package settings. A second class with the same simple name holds chartScreen and settingsScreen, and those two really render the live market. The shared name is the problem. The fix is to rename the holder to SettingsComponents and the route class to LiveMarketComponents, with liveMarketScreen and liveMarket as its methods. I am renaming rather than merging the two because their jobs are different.

In this file only the import and the single static call change. The argument order and flag handling stay the same. Every other caller needs the same update: DialogContentLambda, PortfolioScreen, ChartViewModel's titleFor, the picker dialog classes, and the Kotlin PricesContent. Whoever called chartScreen still needs a look. A build with no remaining SettingsDelegates references is the main check. A compose test of the prices content rendering also helps.